When the shared tactic viewer panel is reused for another tactic descriptor, only the internal turn counter goes back to zero. The turn label on screen still shows the old turn. Reopening the viewer should show turn 0 everywhere, so what is displayed matches the state.

Right now getInstance keeps a single TeamTacticViewerPanel per main panel. On a repeat call it swaps in the new _lastPane and _descriptor, sets _turn to 0 directly, and clears _allTurns. Assigning the field only changes the counter. Whatever label shows the current turn is never refreshed, so a viewer reopened after stepping through turns shows a stale turn number against a turn-0 state. I want this reset to go through one routine that zeroes _turn and also updates the label. I'll call it reinit.

I'd rather not write a label update inline here. The turn-stepping code probably already updates the label when the turn changes, and a single reset method keeps the two in agreement. I still need to check how the label is built and whether the constructor path should call the same routine. _allTurns keeps its separate reset. A test should step a few turns, call getInstance again with the same main panel and a new descriptor, then check that both _turn and the label text read turn 0.